A reader soundtrack tagged for "Chapter 1" also plays in "Chapter 10", and probably in chapters 11 to 19, because chapter labels match on any substring. Tracks should match only their own chapter, so listeners hear the intended music and not another chapter's.

Today ReaderSoundtrackSelector's chapter matching normalizes both labels with normalizeChapterLabel. It accepts a track when the chapter keys are equal, when the normalized labels are equal, when either label contains the other, or when the track's chapterIndex equals the index before the ':' in the chapter key. The contains checks are plain substring tests, so "chapter 1" is found inside "chapter 10". The existing blank-label guard stops an empty track label from matching every chapter, but it does nothing about numeric prefixes.

I'll keep containment, because labels like "Prologue" in a longer title should still match. I'll make it whole-word by padding both strings with spaces before checking contains. This works only if normalization collapses punctuation and spacing into single spaces, which I should confirm. The padding also means a blank chapter label can no longer match a track. In RulesTest I'll add a case where a "Chapter 1" track and a chapter keyed "10:Chapter 10" give an empty result. The track has no chapterKey or index, so nothing else can match it.